The video playback screen is very hard to maintain. It calls its libraries (Volley, AdMob interstitials, the YouTube player, the app bar and fragment manager, HTML unescaping) through short names like `h_2`, `m_2.b_2`, `W()` and `player.a()`. Nobody can tell from the code what it does. It also has a real bug: the player it receives is never kept, so the release calls on pause, stop and back see nothing and the player is never released. I want this screen readable in terms of the libraries' real APIs, with the player released properly, and with behaviour otherwise unchanged.

Right now PlayVideoActivity sets up its toolbar through `W().r(true)` and `W().t(...)`. It finds the player fragment with `N().g0(...)` and builds its five POST requests as `h_2(1, url, ...)` with `m_2.b_2` and `m_2.a_2` callbacks and a `p()` override for the form fields. It loads and shows the interstitial through `a3.a_2.b(...)` and `interstitialAd.e(...)`, and unescapes JSON text through `f6.b_2.b(...)`. The player itself is driven with `b(videoId)` and `a()`. Where these names come from is unclear. Each one maps, by its argument shape and call site, to a well-known method: the support action bar setters, `findFragmentById`, Volley's `StringRequest` with `Request.Method.POST`, `Response.Listener`/`ErrorListener` and `getParams`, the AdMob load and fullscreen callbacks, `StringEscapeUtils.unescapeHtml4`, and `YouTubePlayer.loadVideo`/`release`.

The functional problem sits in `onInitializationSuccess`. The comment there already admits that the player it is handed is never assigned to the `player` field. `onPause`, `onStop`, `onSaveInstanceState` and `onBackPressed` all run a release-and-null sequence on `player`. That field is always null here, so the release never runs. The fix is to assign `player = youTubePlayer` inside the non-null check before calling `loadVideo`. That way the lifecycle methods release the instance that was actually loaded.

I'm renaming to the real library types instead of adding wrappers around the odd names. Wrappers would only hide the problem again. The other screens probably use the same libraries, and `ApiRequest` now exists as a shared POST request with the common credential fields. I'm not switching this file's five requests to it yet. Their parameter maps need a careful comparison first, and keeping the inline `StringRequest` subclasses makes this step a pure rename with no behaviour change. Folding them in can come next. The font calls move from `TypefaceLoader.load` to `FontUtils.loadTypeface`, and I need to confirm that helper exists with that signature.

Some edge cases need care. The player stays unstored when `wasRestored` is true, because the assignment sits inside the `!wasRestored` branch alongside the load. The null check on `youTubePlayer` stays. `onRestoreInstanceState` loads the video only if `player` is non-null. Since `onSaveInstanceState` nulls it, that path will usually be a no-op, as it already is. The interstitial flow must keep its current shape exactly: a failed load leaves `interstitialAd` null, and `onBackPressed` then navigates straight to the Favorite or History screen. `onInitializationFailure` now takes `YouTubeInitializationResult`. It must keep the split between a recoverable-error dialog with request code 1 and a toast for every other error.

Other parts need to move with this. All imports switch over to the library packages, the stray short-name imports go, and `ContextCompat.b` becomes `ContextCompat.getColor` in the four favorite-color spots. The other activities and fragments that hit the same endpoints are being cleaned up the same way in parallel. I still need to check that nothing else references the old short names from this class.

A test should pin down that after `onInitializationSuccess` with `wasRestored` false and a non-null player, `onPause` calls `release()` exactly once and leaves `player` null. With `wasRestored` true, nothing should be stored or released. For the requests, it should assert the method is POST, the URL carries `video_id`, and `getParams` contains `android_ref_id` and `token`. It should also check that HTML-escaped titles, descriptions, channel names and tags come out unescaped.